Callers of this helper holder can apply padding with separate start, top, end and bottom values, and those values can be masked, but there is no matching shortcut for the symmetric horizontal/vertical padding form. There is also no plain helper for joining two coroutine contexts, which the newly added dispatcher and blocking-runner code probably needs.

Today the class bl2 has one padding helper. It takes start, top, end and bottom, and a mask in which bits 0 to 3 zero out each side before it calls PaddingModifiers.padding. Callers who want symmetric padding would have to repeat the horizontal and vertical values and build a four-bit mask themselves. I am adding d0, which follows the same convention with a two-bit mask: bit 0 zeroes the horizontal value and bit 1 zeroes the vertical value. It then forwards h, v, h, v to the same four-sided padding, so start and end stay equal, as do top and bottom. Reusing the existing padding call, rather than adding a second path, keeps the two helpers consistent.

For coroutines, g0 just returns context.plus(other). The right-hand side wins on key clashes, so the argument order matters. That is probably how a dispatcher such as jb gets combined with its frame clock r before being handed to x6.B. Tests should check both mask bits for d0 and that g0 keeps elements from both contexts.